The payment result collector updates its view-model state through a method called only `l`, and the name says nothing about what it does. Anyone reading how customer status, payment status, processing flags, Bayes data or error messages get updated has to look up that method before the flow makes sense. The same opaque call appears in the other collectors and handlers. Every one of these updates should go through a readable setter, `setValue`, with exactly the same results: the same fields, values and order for every mode and every result kind.

Right now the collector switches on a mode and, for each incoming result, writes into fields of `paymentOptionsViewModel` by calling `l(...)`. In mode 0 a SuccessValue puts the fetched data into `customerStatus`, and a Failure puts `throwable.getMessage()` into `errorMessage`, which can be null. Mode 1 maps a response index to a status, with 1 giving SUCCESSFUL, 2 giving VERIFICATION_FAILED and anything else, including -1, giving FAILED. It posts that status and then sets `isProcessingPayment` to false. Mode 2 sets a loading flag, then `bayesCustomer` or `errorMessage`. Mode 3 handles the STK response, and the default branch handles the Bayes payment.

Nothing here is broken in behaviour. The problem is readability. `l` is an unclear name for what is plainly a setter on an observable holder, and these calls appear all through the payment code. The sibling collectors, TabsStateCollector, PaymentStateHandler and PezeshaResultHandler, are moving to `setValue` and their collector method to `emit`. This file should match them so the code reads the same way everywhere.

I am renaming the call sites and not adding a wrapper or helper on the view model. A helper would hide which field gets written, and that is the thing a reader needs to see. A plain `setValue` on each field keeps every write visible. It also follows the usual convention for this kind of holder. The method itself is probably renamed in the holder class, so all callers have to move with it. Any caller left on `l` will stop compiling, and that makes stragglers easy to find. Whether this class's own collector method is still called `a` needs a look, because the sibling handlers are being renamed to `emit`.

The one real risk is meaning. I need to check that `l` is the synchronous, same-thread setter and not a deferred post. If it were a post, switching to `setValue` would change when observers see values and which thread they can be set from. The order of writes must also stay as it is. In mode 1 the status is set before `isProcessingPayment` is cleared. In the default branch `bayesPayment` is set before `isPayingWithBayes`, and `errorMessage` before `isPayingWithBayes`. Nulls must still pass through: a null exception message still goes to `errorMessage`, and a null response still becomes FAILED.

Some cases leave state untouched, and those have to stay untouched. An STK success in mode 3 does not clear `isProcessingPayment`. An Idle result in the default branch leaves `isPayingWithBayes` as it was. An STK failure reports through `paymentStatus` as MPESA_STK_FAILED and never through `errorMessage`. I am only renaming the calls, so none of these branches should gain or lose a write.

A test should feed each mode a SuccessValue, a Failure and an Idle result and observe the view-model fields. It should check the mode 1 index mapping for 1, 2 and an unknown or null status. It should check that `isProcessingPayment` ends false after both mode 1 outcomes but not after an STK success. It should check that a Failure carrying a null message puts null into `errorMessage`. And it should check that `isPayingWithBayes` is cleared on success and failure but left alone for Idle. The same results before and after the rename are what matter.